In HeaderGridView, some names don't match what they hold. The setClipChildren override calls its parameter clipToPadding. In setAdapter, a local variable uses the "m" prefix that is meant for member fields. Rename them so the code reads correctly and lint stops flagging them. Behaviour must not change.

The setClipChildren override has an empty body, so calls to it do nothing. Its parameter is named clipToPadding, which is wrong for this method and looks like a leftover from the setClipToPadding signature. In setAdapter, when headers exist, the code wraps the incoming adapter in a HeaderListAdapter. It passes the column count to that wrapper only when getNumColumns() is greater than 1, then hands it to super.setAdapter. The local holding the wrapper is called mAdapter. The "m" prefix marks fields by convention, so the name suggests state that persists when it doesn't. It also sits close to the inherited adapter state and is easy to confuse with it.

I'll rename the parameter to clipChildren and the local to headerAdapter. Both are purely local renames. The empty override and the columns condition stay exactly as they are, so callers see no difference. Other files in the same cleanup may need the same kind of review. A test has little to pin down beyond showing setAdapter still wraps the adapter when headers exist.